CommonServlet has small readability problems. The preProc1 parameter is misspelled "requst", and the method that resolves a module's Action copies moduleid into a throwaway local and keeps another temporary only to return it. Tidy these up so the servlet is easier to read and maintain. Behaviour must not change.

preProc1 is an empty hook that subclasses may override. Its request parameter is spelled "requst", while preProc next to it spells it "request". In the Action lookup, once moduleid is known to be non-null and non-empty, the code copies it into modelCode, passes that to ActionFactory.createAction, stores the result in action and returns it. Neither local adds meaning, so I'll pass moduleid straight to the factory and return the call's result. The comment about picking the request class stays. The comment about returning it is dropped, since the return now speaks for itself.

Renaming a parameter doesn't change the signature, so overrides of preProc1 in subclasses still compile. The null/empty check and the HTException it throws stay exactly as they are. The same tidy-up is happening in Action (an alert parameter rename, a shorter HttpSession type), so nothing else needs to change here. No new test is required. An existing test that resolves a known module and hits the "找不到指定的模块" path should still pass.